WeightedBlockScheduler does not compile. It uses ImmutableList.builder() and ImmutableList.of() without importing ImmutableList. It also declares its builders with the types ScheduleBuilder and CollectionBuilder, which do not match what ImmutableList.builder() returns. The class should build cleanly with Guava's ImmutableList, with the per-group interval schedules working as intended, so the track selection code can be used.

The scheduler keeps an ArrayList of per-group builders in intervalsList and fills each non-null entry with an Interval per step. It then gathers the results into a nested list, using ImmutableList.of() for groups without a builder. The builder values come from Guava's ImmutableList.builder(), but the variables holding them are typed as ScheduleBuilder or CollectionBuilder. In the loop inside propagateTotals, the variable is even declared as CollectionBuilder while the cast is to ScheduleBuilder. ImmutableList is also never imported, so none of this resolves. The fix is to import com.google.common.collect.ImmutableList and use ImmutableList.Builder for the declarations and the casts. That matches what builder() actually returns. Keeping the odd builder names would mean guessing at types whose purpose is unclear.

I'll keep the raw types so the change stays small. Adding generics would touch the ArrayList and every call site. Null entries in intervalsList still map to an empty list, and the null check before add in the propagate loop stays as it is. Another file in the package that uses ImmutableList needs the same import, so I'm adding it there too. A test should check that groups with one track get empty interval lists, and that groups with several tracks get one Interval per duration with the running totals right.